In VibratorUtils.getVibratorType, the local array holding the vibration timing tables has a one-letter name that says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

getVibratorType declares a two-dimensional long array called q. It fills q with one of two tables of four-value timing rows, picking the table by whether Build.VERSION.SDK_INT is greater than 32. It then returns a row, chosen by the passed type when preview is true and by PreferenceUtility.getVibratorType(context) otherwise. The name q hides that each row is a vibration pattern, so a reader has to study the literals to see what is being indexed.

I'll rename the local to patterns in the declaration, in both assignments and in the return. It is a local, so nothing outside the method depends on the name, and no other code needs to change. The tables, the SDK check and the index choice stay as they are. I'm leaving the C-style array declaration and the table contents alone to keep this a pure rename. Because behavior is unchanged, no new test is needed. Any existing check that getVibratorType returns the same rows for both SDK branches and for both preview settings should still pass.